The members injector for CasinoFiltersFragment declares that it implements Dagger's MembersInjector, but it cannot be handed to the component as one. Nothing wires its providers in or performs the actual injection. The fragment's image loader and view-model binding should be filled in through the standard injector contract, the same way the other casino fragment injectors are meant to work.

Today the class holds only static helpers, such as injectImageLoader. Each helper assigns a value straight onto a package-visible field of CasinoFiltersFragment and, as the class comment says, replaces any earlier value without checks. The class claims MembersInjector<CasinoFiltersFragment> but never overrides injectMembers. It also has no way to receive its dependencies, so the component cannot build one or call it. I want to keep the static helpers and add an instance side on top of them. That means a Provider for ImageLoader and a Provider for CasinoFiltersViewModelBinding, taken in a constructor, plus a static create factory in the usual Dagger shape.

injectMembers should call get() on each provider at injection time and route the results through the existing helpers: injectImageLoader first, then injectBinding. The signature of injectBinding still needs a look to make sure it accepts the binding type. Holding Providers rather than instances keeps scoping decisions with the component, and it matches the sibling injectors for CasinoItemCategoryFragment, RecommendedGamesFragment, CasinoProvidersFragment and others that get the same treatment.

Whatever a provider returns, including null, is written as-is, because the helpers do no checking. Callers of create have to pass the arguments in image-loader-then-binding order, and the component wiring probably needs updating to match. A test should show three things: injectMembers sets both fields from the supplied providers, get() is called on each provider per injection, and a second injection overwrites the earlier values.